The profile overview has two suspend wrappers that do exactly the same thing: each just calls reloadOverviewState on the view model. The Google Pay eligibility re-check has its own copy. This duplicate should go, so that there is one entry point for reloading overview state and future changes to it can't drift apart.

Today GooglePayEligibilityContinuation and ReloadOverviewState have the same shape. Both take the ProfileOverviewViewModel and an unused completion, and both invoke reloadOverviewState(model). The only reason the first exists is that ProfileOverviewJobLauncher launches it into the googlePayEligibilityJob field. Its doc comment ("a new run replaces the last") describes the launcher's cancel-and-relaunch behaviour, not anything the class itself does. I delete the class and have the launcher pass new ReloadOverviewState(profileOverviewViewModel, null) to CoroutineLaunchers.launch. The surrounding logic stays as it is: cancel the prior job, store the new handle in the field.

I keep ReloadOverviewState rather than the Google Pay name because it says what the code does. I move the eligibility note into ReloadOverviewState's doc so the reuse is still visible. I should search the project for any other references to GooglePayEligibilityContinuation before removing it. A test should check that triggering the eligibility job still calls reloadOverviewState, and that a second trigger cancels the first job.